The Stormforge block renders without its water-colour tint on the client, although it is coloured like the other IColored blocks. Every registered IColored block and item should get a colour provider, with the Stormforge tinted to match the local biome water colour.

Today ColorHandler only registers colour providers for the blocks and items that were passed to colorize, which their constructors do during registration. Any IColored block that never goes through that path, which is probably how the Stormforge ends up, gets no provider, so getBlockColors() returns no tint for it. Rather than chase each constructor and add a colorize call, which leaves the same gap open for the next block, I make registerBlockColors and registerItemColors also walk BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM and add every IColored entry to BLOCKS and ITEMS. Those are sets, so blocks already added by colorize are not registered twice.

The class comment needs to say this too. The test in ClientStartTest should check that the Stormforge's default state at a position, with tint index 1, gives the same colour as BiomeColors.getAverageWaterColor for the same level and position.